The methods that start with a PatchProxy guard are hard to read side by side. The first call is stored in a local that is named differently from method to method: `apply`, `applyOneRefs` or `obj`, depending on which PatchProxy helper was used or on nothing at all. In this component those are `getDetailLiveAdFragment`, `getDetailLivePlayFragment`, `isEnableLiveDetail` and `getPlayerReconnect`, and the same mix appears across the ad modules. The guard's local should have one neutral name everywhere. Each guard should still skip the body and return the patched value whenever that value is not the `PatchProxyResult.class` marker.

Each guarded method in this component calls a PatchProxy helper and stores the return in a local. The helpers are `applyBoolean`, `apply` and `applyOneRefs`. If the local is not `PatchProxyResult.class`, the method casts it to its return type and returns it: `KSFragment`, `Boolean` or `IPlayerReconnect`. Otherwise it falls through to its body. The local is named `apply` here. Elsewhere it is `applyOneRefs` or `obj`, and in some ternaries it sits next to a method call of the same name. Calling a variable `apply` right after `PatchProxy.apply` makes the line read as if a method is being referenced. The name also describes the helper that was called rather than what the value is. I'll rename the local to `result` in every guard.

The other option is a shared helper that wraps the check and the cast. I'm not taking it. The helpers take different argument shapes, and the casts differ: some unbox with `booleanValue`, and `convertPosId`-style code returns `Number.longValue`. A wrapper would also change how the guard sits at the top of each method, which other code may rely on. That is probably the case, but I'd need to check before changing it. A rename keeps the call, the index strings ("2", "3", "4", "7"), the comparison and the cast exactly as they are.

For edge cases, the new name must not clash with another local in the same method. In this file the bodies I touch don't declare `result`, but each file still needs a look, especially methods with several locals like `isValid`. The same rename applies to the other ad classes: `AdData`, `SlideFeedAdComponentImpl`, `KwaiNativeAd` and `KMPRewardAdControl`, including their ternary forms. Behaviour should not change. Tests should check both paths: a patch value is returned with the right cast, and the marker leads to the normal body, such as `new LiveAdFragment(isLandscape)` or a null return from `getPlayerReconnect` when `isEnableLiveDetail` is false.